The toolbar style and theme code does not build against the libraries the project uses now. It relies on a dark-theme helper, a style-provider accessor and a palette accessor whose forms no longer resolve. The item label alignment and the badge font weight go through calls with unclear names, when the intent is plainly centered labels and bold badge text. The toolbar items that read this style also use field names the style types do not have.

I want the toolbar to compile and render as designed: dark mode follows the system setting, item labels are centered, and badge text is bold.

`ToolbarTheme` reads the dark-mode flag through `isDarkThemeEnabled` from a `theme` package. It then gets the style provider with `SEStyleProvider.getInstance(configValue)` and remembers the resulting `SEToolbarStyle`, keyed only on that flag. The nested `Item` data classes build their label style with `TextAlign.a()`, and the badge text style uses `FontWeight.c()`. The companion's `Themed` value reads colors through `ColorPalette.instance`. None of these references matches what the code around it expects. `ColorPalette` is used elsewhere in this file as a plain object (`ColorPalette.steel`, `ColorPalette.white`), so `.instance` is probably the odd one out. The single-letter calls on `TextAlign` and `FontWeight` have unclear meaning.

The fix replaces each reference with the standard or current form. Dark mode comes from Compose's own `isSystemInDarkTheme()`, which removes the dependency on the separate helper. The provider comes from `SEStyleProvider.REGISTRY.getProvider(configValue)`. Labels use `TextAlign.Center` and the badge uses `FontWeight.Bold`, since those are the behaviours the style describes. `Themed` binds `ColorPalette` directly.

I am not changing the memoisation. `remember(isDarkTheme)` still ignores changes to `configValue` and `context`. When the provider yields null, dark mode still falls back to `Themed` and light mode to `Default`. `Default` and `Themed` are still built once, on first use of the companion, so later palette changes do not reach them. I am keeping those semantics and only adjusting the doc comment so it no longer mentions `.instance`.

The callers need work too. `MainToolbarItem` and `OptionBarItem` still refer to style types and fields such as `MainToolbarStyle.MenuStyle.ItemStyle`, `textStyle`, `spacing` and `contentColor`. The `Item` classes here expose `label`, `color` and `divider`. Those callers have to move to `SEToolbarStyle.MainToolbar.Default.Item` and `TopToolbar.OptionBar.Item` and read the new field names. Their tooltip and badge wiring also needs to match the current `TooltipMeta` fields and `ConstraintToolbarBadge`.

A test should pin down a few things. The default `Item` label should have `TextAlign.Center` at 15.sp. The badge text style should be bold at 12.sp. Both `ToolbarTheme` branches should behave as described: a dark system setting with a null provider gives `Themed`, and a light setting gives `Default`.